For a customer with no tasks, opening the chat should let me start a new conversation. Sending the first message should create the task for that customer and send it to the server. Today the chat screen assumes a task already exists.

On open, the chat screen loads the task with taskDto.selectTaskModel(taskId) into a local called taskListModel. If a task comes back and its doc status is "CL" or "CO", or it is inactive, the screen becomes read-only. The reason goes into the note box ("Chat Already Closed", "Chat Already Completed" or "Chat Already Deactivated"). For a customer with no task yet, the lookup probably returns null, so this block is skipped and the box stays editable. That is the behaviour a new chat needs. What is missing is the step where the first send builds the task.

That task object will probably live beyond this method, most likely as a field. A local with the same generic name would shadow it and make it easy to mix up the two. So I rename the local to openedTask, which says it is only the task as it was when the screen opened. The checks and messages stay exactly the same. Test: start from TaskListsActivity for bp 2004, type a message and press send, then assert that a server task holds that text in its chatLines with bpId 2004. Closed and completed chats should still lock.